The shared test base for the wallpaper app's job tests lacks two things. There is no easy way to simulate the network dropping mid-test and then coming back, which tests need for failed pull-ups, failed uploads and offline reports. Also, the photo picker ignores a second opening within 800 ms, and that guard carries over from one test into the next, so a test that opens the picker soon after another can silently do nothing. Each test should start fresh and be able to cut and restore the connection.

Today the base class's setup clears MainActivity.datas and zeroes SingleClickAspect's mLastTime, so an earlier tap never counts as a quick second click. The picker library keeps its own static timestamp, DoubleUtils.lastClickTime, and that is never reset. Within one JVM the value leaks between tests, and an opening that comes soon enough is dropped. I reset it to 0L in setup with ReflectionHelpers.setStaticField, in the same spirit as the aspect reset. The field is probably not public, and a reflective write avoids depending on its access.

For the network I want a pair of helpers, disconnect() and reconnect(). Stopping the mock server, as the upload test does now, can't be undone for later steps in the same test. Pointing EasyConfig at a dead address can. To get a port where nothing listens, I open a ServerSocket on port 0, read its port, and close it in try-with-resources before any request goes out. The port could in theory be reused, which I accept. Using 127.0.0.1 keeps DNS out of it, and any IOException fails the test as an AssertionError. reconnect() sets the server back to server.getBaseUrl().

Other tests will use these: pull-up-failure tests in the creation and emoji suites, and probably the offline-report path in ImageListActivity. A test should show that a pull-up made while disconnected leaves the list as it is, and that after reconnecting the same page is asked for again and loads. A test that opens the picker twice across tests should pin the reset.